AppInfoBinding cannot be given its item through the generic data binding path. Code that assigns variables by id, such as a shared adapter calling setVariable(BR.item, model), gets the call ignored, so the app info row never shows its AppCenterUiModel. It should accept the item this way, like the other item bindings.

Right now AppInfoBinding has a typed setItem taking an AppCenterUiModel, and onFieldChange always returns false. It does not override setVariable. Any caller that binds by variable id, which is how generic adapters and include-driven bindings usually work, reaches a path that reports the variable as unhandled. The model is then never stored and no rebind is requested. The other bindings I'm touching (ScreenHeaderBindingImpl, SmartCollectionBinding2, ProductCardBinding2, PointHistoryItemBindingImpl, the new AppointmentItemBinding2) get the same override, so I'll follow that shape.

In setVariable, I compare variableId against BR.item, cast to AppCenterUiModel, delegate to setItem, and return true. Any other id returns false, so callers can still detect unknown variables. That needs imports for BR and Nullable. Passing the wrong type would throw ClassCastException, which is the usual behaviour for these bindings. A test should check that setVariable(BR.item, model) returns true and has the same effect as calling setItem directly, and that an unrelated id returns false.